When a player opens the quiz, picks a level and then comes back, the level list they left behind keeps receiving database updates even though its screen is gone. Levels added later should appear in the list the player actually sees, and a list that is no longer on screen should stop being updated, so stale lists are not kept alive or refreshed for nothing.

The level chooser probably observes the levels from the database with the fragment itself as the lifecycle owner. Tapping a level such as "Mwanzilishi" replaces the chooser with a question and destroys its view, but the fragment stays on the back stack, so its observer stays active. It keeps pushing new level lists into the adapter of a RecyclerView that is no longer shown. When the player goes back, a new view and adapter are created and probably a second observer is registered, so observers pile up with each visit. I plan to tie the observation to the view's lifecycle (viewLifecycleOwner) instead. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. I still need to check whether other quiz fragments observe data the same way.

The new test in QuizTest opens the quiz and accepts the OK dialog. It keeps a handle on the first recycler_view adapter, taps "Mwanzilishi", goes back, and then inserts a level "Mkereketwa" through bibleDao().insertLevel inside runBlocking. After idling, it asserts that "Mkereketwa" is shown on the current screen and that the old adapter still reports exactly one item.